The listener callbacks, comparator and helpers in MapSelectActivity still use placeholder parameter and local names such as i, i2, i3, j, obj, obj2 and locationInfo2. The comments explain the logic, but the code itself does not, so reading the scroll threshold check, the text watcher or the distance sort means mapping positional names back to their meaning by hand. I want these names to describe what each value is, with no change in behaviour, so the load-more paging, the search box and the place sorting are easier to review and maintain safely.

The scroll listener that drives paging has onScrollStateChanged(AbsListView, int i) and onScroll(AbsListView, int i, int i2, int i3). Inside them, i is compared to 0 as the idle state, and i + i2 feeds lastVisibleItem. The comments already explain that 0 is idle and show the arithmetic with an example, but the expression itself says nothing. I will name the parameters after the AbsListView.OnScrollListener contract: scrollState, then firstVisibleItem, visibleItemCount and totalItemCount. The sum then reads as first plus visible, less headers and footers, which matches the comment's worked example.

The TextWatcher has the same problem. beforeTextChanged and onTextChanged share the generic (CharSequence, int, int, int) names, but the two framework callbacks mean different things by the middle and last ints. In beforeTextChanged they are the start, the count being replaced, and the length of the new text. In onTextChanged they are start, before and count. I will give each method names that fit its own meaning: changeStart, changeCount, changeAfter in the first, and changeStart, changeBefore, changeCount in the second. I won't force one set of names onto both. Neither body uses these parameters for visibility, so only the names change.

In the distance comparator, obj and obj2 become firstItem and secondItem. The cast locals become locationInfo and otherLocation, and the result local i becomes comparison. I keep the branchy 1/0/-1 structure instead of switching to Integer.compare. That change would be behaviourally equal, but it goes past renaming, and I want this change to be obviously mechanical. The null referenceLocation check still returns 0, and distances are still truncated to int before comparing, so equal-after-truncation places stay in order under a stable sort. In the preset-building helper, the second LocationInfo, which holds only the current city, becomes cityEntry. In onItemClick, i and j become clickedIndex and rowId. The bounds check against placeList.size() and the lookup both use the new name, so the footer row is still excluded.

For the edge cases, a rename can break things if I miss one use and leave a stale reference, which would fail to compile. The worse risk is shadowing: a new name that collides with a field or outer variable. The names I'm picking don't match any field used in these hunks, such as listView, placeAdapter, noMoreData, referenceLocation or selectedLocation. Still, I should check the rest of the class for fields like comparison or cityEntry before settling. Parameter names on @Override methods don't affect dispatch, so the framework keeps calling these methods the same way.

Nothing outside these methods needs to change. Parameter and local names aren't visible to callers, and the class's public surface stays the same. Other anonymous or inner listeners elsewhere in the file probably still use placeholder names. I'm limiting this pass to the methods above and leaving the rest for later.

Since behaviour shouldn't move, tests should pin down the existing behaviour, not anything new. The comparator should order by truncated distance and return 0 when referenceLocation is null. Load-more should fire only when the state is idle, lastVisibleItem is at or past the threshold, the threshold is positive, and more data is expected. onItemClick should ignore the footer position equal to placeList.size() and any negative index. A clean compile plus these checks should show the rename is faithful.